Feed ads from some networks do not appear in the position container that the layout state provides. Only the default CSJ feed loader is covered today. Baidu feed type 12 and the CSJ feed loaded through the other loader factory should also place their ad view in the supplied container, so layouts that pass a container behave the same for every feed source.

The existing test builds an activity, creates a FrameLayout, and sets it as the container on a LayoutState, along with a callback that returns a NativeAdLayout2. It then creates a loader through AdLoaderProvider with AdSdkInitializer for item type 4, loads it, shows it, idles the main looper, and expects exactly one child in the container. That covers one path only. The comment I want to keep alongside the assertions says that Baidu type 12 is BaiduFeedAd4 and that CSJ type 4 through the other factory is FeedAdLoader. Those loaders probably still ignore the state's container and attach the ad somewhere else, so they need fixing in their own files.

I will pull the setup into a helper that takes a factory, a task and an ad type and returns the container's child count. Copying the setup three times is the other option, and the helper avoids that. Calling createLoader on an AdLoaderFactory5 parameter assumes both AdLoaderProvider and AdLoaderFactoryImpl implement that interface, with AdSdkInitializer and AdSdkManager as PausableTask. I still need to check that. Each call builds a fresh activity and container. The test should confirm exactly one child each time, which catches both a missing attach and a double attach.